In ChatActivity, the helper that gates voice recording and the send button is named as if it checks both network and MQTT state, but it only checks the network. Its name should say what it actually does, so readers and callers are not misled about where the MQTT check happens.

The private helper isNetokAndMqttok in ChatActivity tests only SystemUtil.isNetWorkOk and toasts on failure. Its own doc comment already says callers check the MQTT connection themselves. The recording-start callback also carries a comment saying MQTT is checked later, in onSuccess. So the name promises a combined check that the body does not perform. Someone reading the send handler could reasonably assume MQTT is already verified there. I rename it to isNetworkOk to match its behaviour and the existing comments.

The other option would be to add an MQTT check inside the method so it matches its old name. That would change behaviour, though, and it would contradict the deliberate deferral to onSuccess for recording. The method is private, so the only call sites to update are the recording callback and the R.id.send branch. The method body stays as it is. This is a pure rename, so no new test is needed; existing behaviour on the send and record paths should be unchanged.